NativeAdHandler no longer compiles against the reworked click-handling API. AdEventData now lives in a different package, and the click handler's methods for registering a callback, firing a click and cleaning up have been renamed. The native ad click paths and destroy logic need to be brought in line with the current API, so that clicks still dispatch to the native click dispatcher and teardown still detaches the handler.

NativeAdHandler has two click entry points: a static one that takes a handler and an action, and an instance one that takes an int. Both build a NativeClickDispatcher, register it on clickHandler, wrap the requestId in an AdEventData, and fire the click. The destroy path stops viewability, nulls the listener, releases clickHandler and nulls it. These calls still target the old API: AdEventData imported from the model package, and setClickCallback, performClick and release on the click handler. Since the event type has moved and the click handler's methods have been renamed elsewhere, this file breaks at compile time, not at runtime.

The fix is a straight rename. I import AdEventData from the event package. In both click paths I call setListener and handleClick. In teardown I call clearListener. I keep the control flow exactly as it is, including the early returns before dispatch and the ordering in teardown. One thing I still need to check is whether clearListener does everything release used to do, or only detaches the callback. If release freed other resources, I may need an extra call. Other files that call the old method names probably need the same update. A test should confirm that a click reaches NativeClickDispatcher with an AdEventData carrying the ad's requestId, and that destroy leaves clickHandler null without throwing.